MixedActionListener still relies on ResultTransformer's wrapper and LinkNavigator's navigate, which are being retired in favour of RxStore and UrlRouter. Without moving it over, this listener keeps the old pieces alive. Its behaviour should stay as it is: callable results still get wrapped, and tapping a MineEntry still opens its link with the "mine" source.

MixedActionListener does two things that depend on the old pieces. In the fallback branch it casts target to a () -> Any? callable, invokes it and returns the result wrapped in ResultTransformer.Wrapper. In the item-click handler, when the clicked adapter item is a MineEntry, it calls LinkNavigator().navigate with the fragment's context, item.link and "mine". I'm pointing both at the replacements. The wrapped result becomes RxStore.Holder, and for that to compile Holder has to drop its private modifier inside RxStore. The navigation call becomes UrlRouter().openUrl, which takes the same three arguments.

Other callers of ResultTransformer and LinkNavigator probably need the same move. I'll search the project before removing the old classes. Something that unwraps this listener's result probably checks for the old Wrapper type, and that still needs a look, because a mismatch there would quietly drop values. A test should invoke the callable branch and confirm it returns a RxStore.Holder carrying the invoked value, including null. A second test should check that clicking a MineEntry sends its link and "mine" to UrlRouter.